Opening the CMP fields editor and choosing a datasource lists the database's tables and their columns, and it looks up the vendor type mapping. Each of these lookups opens a database connection and never closes it, so every lookup leaves a session open on the server. In a long IDE session this piles up and can use up the pool or the server's session limit. Listing tables and columns, and resolving the type mapping, should leave no session behind. Callers must still get back result sets they can iterate and close as they do today.

Today getTables and getColumns obtain a Connection from the datasource, call getMetaData, and return the live ResultSet from getTables or getColumns straight to the caller. That result set is still bound to the open connection, so nothing ever closes the connection. Callers only close the result set, and that does not release the session. The type-mapping lookup in the third method has the same leak. It reads getDatabaseProductName, resolves the ODB name and the TypeMappingsMetaData, and then drops the connection without closing it. That one is easy to fix: the work finishes inside the method, so I wrap it in try/finally and close the connection. The existing catch still prints any exception.

The two listing methods are harder. If I close the connection before returning, a live metadata ResultSet becomes unusable. I could change the API to take a callback or return a list of rows, but then every caller that iterates a ResultSet and reads columns such as COLUMN_NAME would have to change. Instead I read the rows into a disconnected CachedRowSet, created through RowSetProvider and filled with populate, and I close the connection in a finally block. A CachedRowSet is itself a ResultSet, so the signatures and callers stay as they are. Because close happens in finally, a failure while populating also releases the session. The null-connection early return still comes before the try, so nothing closes a null. Copying means all metadata rows are held in memory, which is fine for table and column listings.

The test should count sessions through a separate connection by querying INFORMATION_SCHEMA.SESSIONS. It should call getTables and getColumns, closing the returned result sets, and check that the count is unchanged. It should also check that the copied columns result set for ORDERS can still be read after the connection is gone, with next returning true and COLUMN_NAME equal to ID.